Every call to StringUtils.midToast in the login screen, and in the other activities that show toasts, passes a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast length to understand how long these messages stay on screen. The wanted outcome is that each of these toast calls states its duration in a self-describing way, with the same short duration they have today. That makes intent obvious and makes it less likely someone will pass a meaningless number later. Nothing the user sees should change.

In LoginActivity the login click handler checks the inputs in order: an empty phone number, a phone that fails isMobileNO, an empty password, an empty verification code, and a code that does not match yzm_code. At each failure it calls StringUtils.midToast with a Chinese message, the literal 0 and LoginActivity.this, then returns. The two fail(ApiException) callbacks show "网络开小差" the same way before logging the display message and the code. The 0 is a magic number. It only means "short" because Toast.LENGTH_SHORT happens to equal 0.

The fix is to pass Toast.LENGTH_SHORT at every one of these call sites and to add the android.widget.Toast import. I am not changing how midToast handles the duration. I also don't want a wrapper such as a shortToast helper, because the other screens (MyHouseInfoActivity, HistorySuggestActivity, HistoryEvaluationActivity, NewsListActivity, GovernmentAffairsActivity, MyHouseInfoDetailsActivity and AddHouseInfoActivity) make the same calls. Swapping the literal for the framework constant keeps each edit mechanical and easy to review. The constant's value is 0, so every toast behaves exactly as before. The validation order, the early returns and the log lines stay as they are.

There is no real edge case, because the runtime value is the same. What I have to get right is coverage. I should search the project for every remaining midToast call that passes 0 or another literal, so the convention is applied evenly. Each touched file also needs the import, or it will not compile. The midToast signature itself probably deserves a look, to confirm it takes the duration as an int and passes it straight to Toast. A test would be light here. At most it would check that each validation failure in the login flow still shows its own message with a short duration and stops before any request is sent.